The emergency dialpad injector, like the other call-helper injectors, calls Dagger helpers through opaque names such as dagger.internal.b_2.a and dagger.android.support.e_2.a. Readers cannot tell what these calls do, and tooling cannot follow them to the real Dagger API. The wanted code reads as ordinary Dagger usage and behaves exactly as it does now.

In its constructor, EmergencyDialpadMembersInjector builds a SingleCallHelperFactory from the component's providers and wraps it once in b_2.a. The comment there says every inject call then shares that one provider, so the wrapper is probably the double-checked memoizing provider. In inject, the object is cast to EmergencyDialpadFragment, and e_2.a is called to set the fragment's dispatching Android injector before the other fields are assigned. The names are unclear, which is the whole problem. I will replace them with DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector, which are the public Dagger entry points these calls appear to stand for. The arguments, their order and the field assignments that follow stay as they are.

The same two renames apply in the sibling injectors: EmergencyDialogInjector, the search injectors and the conference detail injectors. I still need to check the rest of the project for other callers of b_2 and e_2. A test should confirm two things. The provider should return the same CallHelper instance on repeated inject calls. The fragment's androidInjector should be set to module.getDispatchingAndroidInjector().